When I select an existing DataConfig file and run "New DataConfig", the new file should be created next to the selected one, in the same folder, and should open in the editor. Today it does not end up on disk as a usable local file, so it is not opened.

Right now the wizard passes `getSelection()` straight to `NewResourcesPage`. When the selection is a file rather than a folder, the page probably does not resolve the right container. `TestCaseNewWizard.folderOf` already maps a selection to its folder, so I can reuse it instead of duplicating the logic here. It still needs a look to confirm it handles an `IFile` and falls back sensibly when nothing is selected. The second problem is in creation: `file.create(null, true, null)` with a null stream leaves the resource not local, so nothing lands on disk and opening the file probably fails. Passing an empty `ByteArrayInputStream` still gives an empty file, but one that is local. I'll fix the misleading comment at the same time.

The test should select `config/DataConfig.properties`, enter the name "test", and finish the wizard. It should then assert two things: that `config/test.properties` exists as a real file at its filesystem location, and that it is open in an editor.